The "imageuri" intent extra and the storage permission request code 24 are typed as bare literals throughout the home screen and the screens it opens: crop, shape, mirror, editor, collage and redirect. Sender and receiver only agree because the same spelling is repeated by hand. One typo, or one edit that misses a site, silently hands the next screen a null image, or leaves a permission grant ignored. Each of these values should be defined once and shared by every place that uses it, with no change in behaviour for users.

Today the main activity attaches the selected image to whatever screen it is about to open by calling putExtra with the literal "imageuri". That covers the camera and gallery paths in onActivityResult, and case 45, where a String array of collage paths goes under the same key. EditorActivity, MirrorActivity, ShapeActivity, CollageActivity and RedirectActivity read it back with getStringExtra or getStringArrayExtra and the same literal. Every entry point (cameraActivity, galleryActivity, shapeActivity, mirrorActivity, EditActivity, collageActivity) calls PermissionUtils.requestPermission with 24. Each then checks that requestCode == 24 in the listener before building its intent.

Nothing is broken yet, but the coupling is invisible. A misspelled key compiles and fails only at runtime, as a null path. MirrorActivity calls contains on the extra straight away, so there it becomes a crash. If 24 ever changes in one place and not the other, the listener's guard quietly stops firing, and the button does nothing after the user grants permission.

I'll use a shared IMAGEPATH constant for the key. It's used unqualified from BaseActivity subclasses, so it probably belongs on BaseActivity or somewhere those classes already see. The request code goes on PermissionUtils as REQUEST_STORAGE, next to the API that consumes it. I considered a per-screen constant such as EditorActivity.EXTRA_IMAGE, as startWithUri in EditorActivity hints at. But several receivers read the key and RedirectActivity forwards it, so one shared name fits better. I'm not adding typed getter helpers: the array extra in case 45 and CollageActivity would need a second one, and it isn't worth it here.

Edge cases: the key's string value has to stay consistent for every sender and receiver at once. Any remaining "imageuri" literal anywhere would now mismatch if the constant's value differs. So I need to search the whole project for the literal, including places not in these screens, and convert them all together. RedirectActivity both reads and re-puts the extra, so both sides of that hop have to change at once. The collage path puts a String[] rather than a String under the same key, which is fine as long as CollageActivity keeps using getStringArrayExtra. The permission constant only needs to be the same value at request and check. Every caller passes it in both places, so its numeric value matters less. It probably should still not collide with the request codes handled in onActivityResult, such as 45, and that needs a look.

While touching the receivers I'll tidy the other bare values in the same spirit. The -1 passed to addRule with CENTER_IN_PARENT in EditorActivity and CollageActivity becomes RelativeLayout.TRUE, and the comment drops its explanation of the -1. ShapeActivity's setBackgroundColor(0) becomes Color.TRANSPARENT. These are value-identical, so layout and visuals stay the same.

A test should cover the round trip. Launching EditorActivity via startWithUri, and the main activity's intents to Shape, Mirror, Collage and Redirect, should each deliver a non-null path under the shared key that the target reads back. For collage, the array length should match the grid_item_no expectation of length minus one. For permissions, a granted result with PermissionUtils.REQUEST_STORAGE should trigger each entry point's intent creation, and a different code should not.